When the last watch goes away, the side drawer on the home screen stays open. This happens when the watch is restored to factory settings, unbound, or removed. Every item in that drawer acts on the current watch, so the user is left looking at a menu of commands that now have no target. The drawer should close on its own once no watch is bound. It should also not be openable while no watch exists. The restore-from-the-drawer test should prove that the drawer really closes after the app unbinds itself.

The existing j42 test creates an admin home screen on WATCH_B. It then clicks miv_restore, confirms the dialog, waits for the unbind-success toast, and checks that the bind relationships and watch user are gone. It never opens the drawer first and never looks at the drawer afterwards, so it cannot detect a drawer left open. I plan to have HomeBaseUiActivity override onMessageEvent and call closeDrawers when the drawer is open and LitepalHelper.hasBindRelationshipAvailable() returns null. I will also lock the drawer closed so it opens only through drawer_bar, which is hidden when there is no watch. Hooking the event bus catches all three ways the last watch can disappear. A check inside the restore click handler would cover only restore.

To pin this down, the test has to open the drawer the real way. It finds the DrawerLayout in the decor view, clicks drawer_bar, and asserts isDrawerOpen(GravityCompat.START). After the toast it asserts the drawer is no longer open. The catch is that DrawerLayout runs its open and close animation through the view drag helper during drawing, and Robolectric does not draw by itself. Just idling the main looper would probably leave the drawer half-open. So I will add a small helper that steps the looper by 16 ms and draws the decor view into a 720×1280 bitmap canvas, 60 times, roughly one second of frames. I call it after opening the drawer and again before the final assertion.

This needs imports for shadowOf, Looper, Bitmap, Canvas, Duration, GravityCompat and DrawerLayout. The lock mode and the hidden drawer_bar are better asserted in the binding tests, on the screen where the user has no watch. That leaves this test focused on the drawer closing after restore.